Catch-up of room history after login is unreliable. When the inbox query finishes, the archived-message catch-up runs without a database context and off the IO dispatcher. The session refresh after a rejected login runs on the main scope. A failed archive sync is still marked done, which lets the last secure date move past rooms that were never fetched. The sync should run in a proper context, and a failed sync should not count as complete.

Right now, when the InboxFinIQ result arrives, loadMissingArchivedMessages() is called directly in the current context. That work probably touches Realm and the network, so I want it wrapped in withContext(Dispatchers.IO) and inside realmManager.executeWithRealmInstance, which I expect provides a valid Realm instance for the block. I still need to confirm that loadMissingArchivedMessages does not open its own instance in a way that conflicts. Separately, on a SASL NOT_AUTHORIZED failure, zxAuth.manageSessionUpdate() and login() are launched on mainScope. Both are blocking-style work, so ioScope fits them better.

The bigger issue is in the MAM sync. syncDone = true sits in a finally block, so it is set even when paging throws. Because the last secure date is then allowed to advance, rooms that were never fetched get skipped on the next connection. I'll move the assignment to the end of the try, so only a complete run sets it. On exception, syncDone stays false and the next connection's catch-up starts from the old date again. A test should pin down that an exception during paging leaves syncDone false, and that a clean run sets it true.